The timeline helpers that look up a source's window, its DASH or HLS manifest, and the period at a given position read the ExoPlayer `Timeline.Window` and `Timeline.Period` through single-letter members such as `k`, `s`, `m`, `v`, `w`, `q()` and `m()`. That makes the code hard to read and review, and it breaks whenever the dependency exposes the proper names. These helpers should use the library's descriptive accessors, with unchanged behaviour. The JVM class name that Java callers see for these top-level functions must also stay stable as `ExoPlayerTimelineKt`.

Today `getDashManifest` and `getHlsManifest` cast `window.k` to the manifest type. `findPeriodIndexAtPosition` bails out on `window.s`, treats `window.m` as the window offset with `C.TIME_UNSET` mapped to 0, and walks periods from `window.v` to `window.w` inclusive. `isPeriodAtPosition` compares `q()` and `m()` against the position. These names say nothing about their meaning, and the inline comments have to explain them. The library offers named members for each of them: `manifest`, `isPlaceholder`, `windowStartTimeMs`, `firstPeriodIndex`/`lastPeriodIndex`, and on Period `positionInWindowUs` and `durationUs`. I want the code to use those.

This is a plain one-to-one swap. Each expression keeps its structure. The placeholder early return stays, the `C.TIME_UNSET` fallback to 0 stays, the period range stays inclusive at both ends, and the match condition is still start <= position and either an unset duration or start + duration >= position. I am not changing any logic, so results should be identical. One thing I notice: the offset now reads from a field whose name ends in `Ms`, while the local is called `windowPositionUs` and is compared against microsecond positions. The swap only makes that visible. It deserves its own look rather than a silent fix here. The comments that still mention `s`, `v`, `w`, `q()` and `m()` will become stale and are probably worth refreshing.

I also add `@file:JvmName("ExoPlayerTimelineKt")` so the generated facade class keeps that name. Any Java or reflective callers then keep resolving it even if the source file is renamed or moved. The sibling extension `Timeline.Window.hlsManifest` makes the same `k` to `manifest` switch. Other usages of the single-letter members across the project probably need the same treatment, and I should search for them.

Tests should cover several cases. A manifest lookup should return the DASH or HLS manifest and null for a mismatched type. A placeholder window should yield null from `findPeriodIndexAtPosition`. An unset window start should be treated as offset 0. For multi-period windows, the test should check the inclusive boundaries, meaning a position exactly at a period's start and exactly at start plus duration, and a period with unset duration should match any later position.